The conversation provider calls methods on its subscription containers whose names, `wiyyizlw` and `wywlyi`, are unclear and do not look like the Rx disposable-container API. As written, the event hookups made in `init`, the load subscription in `loadConversationList`, and the clearing of pending loads probably do not compile or link against the real library. The provider should register its event-bus and load subscriptions with the standard container calls, and it should release pending loads the same way. That keeps the conversation list refreshing and stops stale loads from piling up.

In `init`, `ConversationProvider` subscribes to six event types through `EventBus.getInstance().subscribe`: `KeyedValue`, `RCLoginSuccessEvent`, `RefreshConversationListEvent`, `BeFriendEvent`, `SendMessageResult` and `ConversationUpdateEvent`. It hands each resulting disposable to `eventSubscriptions.wiyyizlw`. `loadConversationList` sets `loading` and passes the `RxUtils.createAndSubscribe` result to `loadSubscriptions.wiyyizlw`. The cancel path calls `loadSubscriptions.wywlyi()`. Those names do not match any container method I can rely on. The containers are probably `CompositeDisposable`, which is the type `OssUploader` declares for the same purpose. So the intended calls are `add` and `clear`.

I am renaming at the call sites. I am not adding extension functions under the odd names, because those would only keep the unclear names alive. Choosing `clear` over `dispose` for the load container matters here. The comment says the caller's next load starts again, so `loadSubscriptions` must stay usable after cancelling. A disposed `CompositeDisposable` immediately disposes anything added later, which would silently kill every subsequent `fetchConversations`. `clear` disposes the pending items and leaves the container open. The comment also notes that the `loading` flag is not reset on this path. I am only touching the container calls, so that part stays as it is.

The same unclear names appear elsewhere. `BaseWebView` and `WebViewDialog2` need the same `add`/`clear` fix, and `OssUploader` needs the `add` fix. Related spots in the Glide fetcher and the Facebook login helper also need their library calls spelled out properly, and other files likely need a look too. A test should show three things. First, each of the six events reaches its handler. Second, cancelling disposes an in-flight load. Third, a load started after cancelling still subscribes and delivers to `onLoadNext`.